Accordion rows in our list screens do nothing when tapped. The rows under them never appear, and an open accordion doesn't show its content either. Tapping a row that has rows under it should open or close it and show or hide those rows right below it, so the detail screens can present grouped content.

Today initLinear on RecyclerView sets up a FastItemAdapter with no item animator and attaches it. The adapter has no idea that some items own rows beneath them. MoleculeItemModel keeps its children and an isExpanded flag backed by selection, but the list only ever holds the flat top-level items, so a tap can't lay out any children. The fix is to register FastAdapter's ExpandableExtension, typed over AbstractItem, on the adapter right where initLinear attaches it. Every linear list then gets the tap-to-toggle behaviour without each screen wiring it separately. I'm adding it after setAdapter, next to the existing setup.

For this to work, MoleculeItemModel has to implement IExpandable, which needs getSubItems, isAutoExpanding and withIsExpanded. The setItems helper also has to flatten already-open rows into the list, since the extension expects an expanded item's children to sit directly after it. Rows with no children shouldn't auto-expand. Tests should check three things: a tap on a row with children inserts them directly below it, a second tap removes them, and a list built with an open row starts out showing its children.